The article-loading callback works, but its names mislead anyone reading it. The result of the article query is called a checkout event. The article being built is `blogArticle2`, the tag strings used as image URLs are `str`, and the constructor's mode is a bare `i`. The checkout-readiness branch uses `operationCallback2` and `checkoutEvent2`. The same copy-pasted names appear in the sibling lambdas and callbacks. I want every name to say what it holds, so the loading and retry logic can be reviewed without guessing. Behaviour must not change at all.

The class switches on `mode`. In mode 0 it takes a `GraphCallResult` and reports false when the result is not a `Success`, when the data is null, or when there is no blog. Otherwise it reads the "articleByHandle" node and copies it into a `BlogArticle`. The id is always copied. Blog title, title, content HTML and excerpt are copied only when non-empty. An image becomes a `NoteObject`. Tags, when present, become a list of `ImageObject`s whose `url` is each tag string. In mode 1 it casts the result to a checkout node and returns the negation of the "ready" flag. Any exception leads to `onResult(false)` and a return of false. None of this is wrong. The problem is the naming alone.

The names probably came from copying one handler into the next. The article result is called `checkoutEvent` even though nothing here touches a checkout. The `2` suffixes exist only because Java switch cases share one scope, so case 1 could not reuse the case 0 names. That constraint still holds, and it shapes my choices. In case 0 the names become `articleResult` and `article`, while `operationCallback` stays. In case 1 they become `checkoutResult` and `retryCallback`, so nothing collides across the cases. The loop variable becomes `url`, because that is what the tag strings are used as. The constructor parameter becomes `mode` to match the field it sets.

Inside case 0 I have to keep three names apart. `articleNode` is the Storefront node. `article` is the object under construction. `blogArticle` is the outer variable that ends up either null or the finished article. I keep `blogArticle` as the outer name, because the check that follows it reads naturally. The shorter `article` fits the short-lived builder.

The code hints at a bigger cleanup. The `(GraphCallResult.Success) ... response.data` cast appears three times in mode 0 and could be pulled into one local. The two unrelated modes could also be split into separate classes. I am leaving both for now. Either one changes the structure, and mixing that with renames would make the review harder and the risk of a behaviour change real. Renaming locals and a constructor parameter cannot affect callers, since Java has no named arguments.

The same cleanup runs through the related classes. `CacheSetupLambda` gets `pageResult` and `pageCallback`. `CustomerInfoLambda` gets `blogResult` and `customerResult`. `CategoryProductsCallback` renames its field `nodeWriter` to `query`. That last one is a public field rather than a local, so anything outside that class reading `nodeWriter` still needs a look before the rename compiles everywhere. The comments in this class already describe behaviour in domain terms, so they stay as they are.

Because nothing should change, tests should pin down the existing behaviour in both modes. For mode 0 the cases are:
- a non-success result, null data and a missing blog each report false;
- a missing article node ends with false and nothing saved;
- empty strings leave the `BlogArticle` defaults in place;
- a null tag list leaves images untouched, and an empty list yields an empty images list.

For mode 1, the return value should be the negation of "ready". A non-success result or missing data should trigger exactly one `onResult(false)` and a return of false.